When a list using the centering layout manager is told to smooth-scroll to an item far from the current one, the animation crawls through every item in between, which feels slow and sluggish. I want long jumps to land quickly and still finish with a short, smooth glide that leaves the target centred. There should also be a way to centre an item instantly with no animation, for cases where an animation is not wanted.

Right now the class only overrides smoothScrollToPosition so the item ends up in the middle rather than merely on screen. The smooth scroller doesn't know where it starts, so a move across dozens of items animates the whole distance. To fix that I need the index being scrolled from, so I'm adding four-argument entry points that take it. If the gap is more than FAR (10) items, I first call scrollToPosition on the item FAR positions short of the target, on the side of the starting index. Then I hand off to the existing three-argument smoothScrollToPosition. Because the target is more than FAR away from from, position minus FAR stays above from and position plus FAR stays below it. So the jump index lies between two valid indices and can't go out of range. A four-argument smoothScrollToPosition overload simply delegates, so callers can use either name.

For the instant case I use scrollToPositionWithOffset with half the free space, padding excluded, along the orientation. The item's size comes from the target view if it's laid out. Otherwise it comes from the first child, which assumes items are roughly uniform. With no children the size is zero and the item's leading edge sits at the middle. The recyclerView, state and from parameters go unused there but keep the signatures parallel. A Robolectric test, like the others now being written, should check that a long jump ends with the target centred, and that the instant version offsets by (box − size) / 2.